Three problems show up on the home screen path. On a device with no Bluetooth, computing the device key crashes. When the home screen hides its alert before anyone has logged in, the books from earlier account folders are never merged into the user's folder later. And when books are moved into the logged-in user's folder, an old folder is deleted even if some of its contents failed to copy, which loses those books. Devices without Bluetooth should still get a key. The merge should still run after a later login. A folder should be removed only when everything in it has actually been copied.

Right now the device-id code calls `BluetoothAdapter.getDefaultAdapter()` and then reads `getAddress()` on the result without checking it. On hardware without Bluetooth the adapter is null, so this throws. The narrowest fix is to treat a missing adapter as a null address. Concatenating into `rawID` then yields the text "null" for that part, and the rest of the digest step stays as it is. I'll leave a comment saying so, since the value depends on how that concatenation behaves.

`hideLayoutAndMarkDeferred` always calls `setOneTimeExecute1(true)`. That flag appears to gate the one-time merge of old eBook folders into `eBookDir<username>/`. If the home screen reaches this path before a login, for example when the version check fails or the server is down, the flag is set and the merge never runs for the user who logs in afterwards. I'll set it only when `isLoggedIn()` is true, so the merge is still pending on the next visit after sign-in. I still need to confirm where the flag is read, to be sure that skipping it here really leads to a retry.

The merge loop copies each child of an old folder with `copyRecursively` and then calls `FileUtils.deleteDirectory(f)` unconditionally. There are two causes of loss here. The loop ignores the return value. Worse, `copyRecursively` sets `success = true` for a directory after the loop, whatever its children reported, so a failed nested copy looks like success anyway. I'll start `success` as true for directories and AND in each child's result. The merge loop will accumulate results the same way and delete the folder only when all of them succeeded. I could instead delete each item as it copies, but that leaves half-merged folders behind. Keeping the folder whole on any failure is simpler and keeps a retry possible. A failed folder is left in place, and I'm not changing how failures are reported elsewhere.

The tests should cover four things. A stored book in an old folder ends up under the user's folder, with the same content, after a login and a second home visit, and the old folder is gone. A folder whose copy fails stays in place; I can force that by putting a plain file where its subfolder would land. Opening home before login must not stop that later merge. A device without Bluetooth still gets a device key. The server-down test is also worth extending to a 500 reply from the version check, to show the buttons stay enabled and no dialog appears.